The group list item class used by the group-sharing picker, the team trial and plan screens, and the sharing message and success screens is called `GroupItem2`. The name is unclear and says nothing about what the class is. It should carry a descriptive name everywhere it is used, so readers can see it is the basic group list entry. No behaviour should change.

The `GroupItem2` class in the hostngroups package wraps a `GroupDBModel` as a `GroupListItem`. It backs several lists: the adapter list in `ShareMultipleGroupsWithSearch`, the groups adapter in `TeamTrialForPremiumExpiredFragment`, and the shared-groups slides and adapter in `ChoosePlanFragment`. `SharingMessageFragment` and `SharingSuccessFragment` construct it directly. The `SubscriptionView` interface also uses it in a signature. The trailing "2" gives no hint of its role, and that is the only problem here. I am renaming the class to `BaseGroupItem` rather than adding a typealias or keeping both names. An alias would keep the unclear name alive, and every caller is in this project.

The class declaration itself moves too, along with any presenters and views that pass these lists, such as the `updateList` contract behind `MultipleGroupPickerPresenter`. Those callers probably still need a look. Only the type name changes in this file. The `updateList` flow, the clear-and-addAll logic and the adapter's stable-id assumption stay the same. Java callers that do `new GroupItem2(item)` must switch to the new constructor name. No test needs new behaviour. A clean compile, plus the existing list screens still binding titles and view types, covers it.